When the channel SDK reports a login failure, the adapter ignores it, so the game is never told and is left waiting on a login that will not finish. Failures should reach the game's login listener with the error code. The adapter must also compile against the payment info class's current package.

Right now the LoginFailure callback on the vqs LoginListener in IAdapterImpl has an empty body. The errorID from the channel SDK is dropped, and the RHLoginListener the game registered never hears about the failure, while success presumably reaches it. The fix is to forward the failure through rhLoginListener.fail. That method takes an int, so I convert errorID with Integer.parseInt. I guard with a null check because the listener may not be set yet when the callback fires. Integer.parseInt will throw if the SDK ever passes a non-numeric or null errorID, so what the vqs SDK actually sends there still needs a look.

Separately, SjyxPaymentInfo now lives in com.pelmetor.pay, and the new IPayAdapter and Sjyx classes import it from there. This file's import has to move to match, or it will not compile. A test should fire LoginFailure with a numeric code and check that fail receives that same integer. It should also check that a null listener causes no crash.